The cart screen initializer does not build against the current cart and routing modules. It still imports the cart action type from `lo0` and `Json` from `xq`, sends a navigate action that no longer exists, and reads a result buffer the activity router no longer exposes. It needs to compile again and keep recording the "cart" entry and picking up the address chosen on the map.

Today `CartScreenInitializer.invoke()` tells `CartViewModel` to do `CartAction.Navigate("cart" to "")`. It then reads the activity router's `resultBuffer` to get the result flow keyed by `String`'s class name and "DeliveryAddressMapResult". From that flow it takes the first replayed value that has not been handled. The cart contract now lives in `cartcontract`. There the recorded (screen, argument) pair is `Action.AddPair`, whose `isRecent` defaults to false. The router's result flows are reached through `callbacks`. So I alias `cartcontract.Action` as `CartAction` so the call sites keep their name. I switch to `AddPair` without passing `isRecent`, and I take `Json` from kotlinx.serialization.

I keep the `getResultFlow` key pair exactly as it is. The screen that posts the address probably emits under the same class name and tag, and if the key changes the cart silently stops seeing the map result. Dropping the "not yet handled" filter would re-apply an old address, so that stays too.

A test should check that a result emitted before the cart reads it is delivered once under that key. It should also check that the initializer records the "cart" pair.